On the admin detail screen for processed SKD letters, a failed detail load shows the "Gagal Lihat Detail" toast and opens the list screen. The detail activity stays on the back stack, though, and its setup keeps running on missing data. Separately, when the server response can't be parsed, the error is only logged and the screen carries on with incomplete values. Each request also builds its own Volley queue. A failure should now leave the screen cleanly or tell the user, and requests should share the app's common queue.

In onCreate, when the incoming surat is missing, the else branch shows a toast and starts AdminKelolaLSOSKDDiprosesActivity. Execution then falls through to the rest of setup: btnLihatFile and everything after it get wired up for a record that doesn't exist. The activity also stays alive, so pressing back returns to a broken detail screen. The fix is to call finish() and return right after starting the list activity. The comment there should be corrected to match.

In the response-parsing method, a JSONException is caught and only printed. The code then keeps going into the handling of BULAN and the other fields, probably with null or stale values. There is a comment further down about org.json turning a JSON null into the text "null". That later logic should only run on fields that were actually read. So in the catch block I'll show the generic "Gagal, Terjadi Kesalahan...!" toast and return. Whatever was partially assigned before the exception is then never used.

The request method currently calls Volley.newRequestQueue(this) on every call. That creates a new queue each time and ties it to the activity context. I'll route it through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead; addToRequestQueue probably matches how other screens send requests, though I'll confirm the singleton's signature. Once this is done, the RequestQueue and Volley imports are unused and should go.

Tests should check three things. With no surat extra, the activity finishes and setup stops. With malformed JSON, the toast appears and nothing further runs. A normal response should still populate the screen as before.